The generated message classes for device info, orders, balances and wallet operations expose their field setters, and in the device-info message also a set of static clear/set helpers, as public. Any code holding a built message can change it after the fact, even though these objects are passed around and reused as if fixed. I want these messages to be read-only from outside: fields should change only while a message is being built, not on an instance another component already holds. Building and reading messages must keep working as before, and getters must stay public.

Right now User$InternalDeviceInfo has two layers of public mutation. There are the instance setters such as setOtpToken, setIP, setInternalDeviceValue, setInternalDevice, setSoftware, setSoftwareVersion, setPartnerId, setCustomerId and setUserId, all declared public final. On top of those sits a block of public static helpers, clearInternalDeviceOf, setSoftwareBytesOf, setDeviceMacAddressOf and the rest, which take an instance and call the matching private clear or set method on it. The comment above that block says they exist to be used from outside the class. In practice that means the private clear and byte-setter methods are not really private, because anyone can go through the static wrappers.

That is the core problem. A message such as Order$SendInternalOrderRequest holds a User$InternalDeviceInfo reference in deviceInfo_, and the getter hands out that instance or the default one. With public setters, code that only meant to read a request can modify the device info inside it, or even the shared default instance. The other message classes, including Balance$GetInternalBalanceRequest, Order$CancelInternalOrderRequest, Cei$PrivoNo and WalletOperationOuterClass$WalletOperation, have the same issue with their public final setters.

My plan is to lower every one of these mutators to private, the static "Of" helpers included. I'll drop final at the same time, since a private method cannot be overridden anyway and these classes are final. I'm choosing this over deleting the static helpers. The code already suggests they serve as a route for the builder, which probably lives as a nested class and can still reach private members of the enclosing class. I still need to confirm that for each message. Making them private keeps that internal route open and closes it to everyone else. I'm also not adding defensive copies in the getters. That would cost an allocation on every read and would still leave the setters callable.

The main risk is compile breakage. Any code outside these classes that calls a setter or one of the static helpers directly will stop compiling. I need to search the project for such call sites and move them to the builder. If code in another top-level class depends on a helper, it will have to build a new message instead of mutating one in place. The comment about the helpers being used from outside the class will be misleading after this, so I should revisit it. setError in WalletServiceOuterClass$UpdateReviewedOperationRequest is already private, which matches the direction I'm taking there. Some byte-setter methods, like the one in Order$CancelInternalOrderRequest that decodes bytes into orderId_, sit next to setters I'm changing. I should check their visibility too so nothing public is left behind.

Edge cases include the enum setters. setInternalDevice stores value.getNumber() and setInternalDeviceValue stores a raw int, and both must stay usable by the builder. The null checks via Objects.requireNonNull, or the explicit NullPointerException in WalletOperation, remain inside the private setters, so builder calls with null should still fail the same way.

A test should confirm by reflection that none of the listed set and clear methods, nor the static helpers, are public on these classes, while the getters remain public. It should also build each message through its builder with every field set, including the device info nested inside order and balance requests. Then it should assert that the getters return those values and that a serialize/parse round trip preserves them.